Several methods keep a value in a local variable only to return it on the next line, and one message handler reads the notification body into a local that is never used. This adds noise and trips static-analysis warnings. The wanted result is tidier code with exactly the same behaviour.

In the settings preferences class, the first-time getter, the normal-dialog getter and the normal-dialog message getter each read from SharedPreferences into a local named repeater and then return it. The defaults stay as they are: true for FIRST_TIME, false for NORMAL_DIALOG, and null for NORMAL_DIALOG_MESSAGE. The daily devotion activity does the same with getPreviousVerseText(verseId). The Firebase messaging service logs the notification body and then stores it in a message local that is never read. None of this is a bug. It is clutter that linters flag as a redundant local or an unused variable.

I will return each expression directly and drop the unused local. I am not adding a helper for the repeated getSharedPreferences(PREF, MODE_PRIVATE) call, because that would go beyond a pure cleanup. The null check on getNotification() and the Log.d call stay, so data-only messages still log nothing. There is no behaviour to test beyond the existing tests. Each getter should still return its default when nothing has been written, and txtVersePosition should be set exactly as before.